Across the access manager code, several classes spell out fully qualified class names inline, such as app.eldanex.gui.Container in the logout error dialog of AuthServiceImpl. This makes the code noisy and harder to read. Use normal imports instead, with no change in behaviour.

In AuthServiceImpl the logout error handler builds a message through ErrorMessages.describe and shows it with MessageDialogs.show. The parent shell comes from app.eldanex.gui.Container.getShell(), written out in full at the call site. Nothing in the file needs the full path, so I am adding an import for app.eldanex.gui.Container and calling Container.getShell() directly. Before I do, I need to check that no other type named Container is already imported or declared in this file or its package, because that would clash. If one exists, the qualified form has to stay.

The same cleanup applies to the sibling classes. AccessManager and AuthClient refer to UserProfile by its full name, AuthClient also spells out ClientContext, and SessionManager does the same with AccountInfo and AccountInfoBuilder. I am changing all of these together so the style stays consistent. This is purely cosmetic and the bytecode does not change, so a compile check is enough. The existing logout-error tests should still pass unchanged.